The plugin setup helpers that copy host Activity and Service state onto a plugin instance are hard to read because their parameter names say nothing. The plugin instance is called `o` in some methods and `object` in others. The explicit-value setters also take a second `object` parameter that holds the value being stored. The class loader parameter has a stray "A" in its name. Someone reading the code has to trace every call to work out which argument is the target and which is the payload. Please make the names describe their roles. Behaviour must stay exactly as it is.

This class wires a freshly built plugin Activity or Service to the host component it sits behind. `initPluginActivity` sets `mApplication` and calls `attachBaseContext` with the plugin context. It then copies a fixed set of fields such as `mActivityInfo`, `mMainThread`, `mToken` and `mFragments` from the host activity onto the plugin instance, sets `mComponent`, and finally wraps the window and the instrumentation. `initPluginService` does the equivalent for services. The list and tab variants copy one extra field and then hand off to `initPluginActivity`.

The problem is naming. The plugin instance is called `object` in the init methods and `o` in the inject helpers. The five-argument overloads of `injectPluginActivityField` and `injectPluginServiceField` also take a parameter called `object`, and that one is the value to store. So in `field.set(o, object)` the name `object` means the payload, while one level up, in `initPluginActivity`, the same name means the target. This is exactly the kind of mismatch that lets someone swap arguments without noticing. `pluginAClassLoader` in `initAndGetPluginApplication` looks like a typo, and its meaning is unclear.

I'll use one name for the target everywhere: `pluginObject`. That matches the existing `pluginApplication` and `pluginContext` parameters and says which side of the host/plugin split the argument is on. The stored argument in the explicit-value overloads becomes `value`. The class loader becomes `pluginClassLoader`. I considered changing the type from `Object` to `Activity` or `Service` to make the role clearer. I'm not doing that: the callers pass an instance loaded through the plugin class loader, which they probably hold only as `Object`, so tightening the type would ripple outward and would no longer be a pure rename.

In `injectInstrumentation` and `injectWindow` I'll inline the temporaries `cocosPlayPluginInstrumentation` and `cocosPlayPluginWindow` straight into the `set` call. Each variable is used once and only repeats its type name. The order of operations stays the same: read the host field, construct the wrapper, write it onto the plugin object. Both helpers still declare `IllegalAccessException`, so the catch in `initPluginActivity` still ends the setup at the same point if wrapping fails.

Renaming Java parameters does not change any signature, so callers elsewhere need no edits, and the public overloads still resolve by arity exactly as before. One thing still needs a look: any code that reads parameter names through reflection, or docs that mention `o` or `object` by name. I expect neither, but I'll search the project before finishing. Every occurrence inside each method body has to be renamed together. A missed `object` inside `initPluginActivity` would otherwise fail to compile, which at least makes such a slip loud rather than silent.

Nothing observable should change, so a test should pin the existing behaviour rather than anything new. It should check that a host field copied through the four-argument helper ends up on the plugin instance and leaves the host untouched. It should check that the five-argument overload stores the supplied value rather than the host's value. It should also check that after `initPluginActivity`, the plugin's `mWindow` and `mInstrumentation` are the wrapper types while the host keeps its originals. That last check is the one most at risk if the target and payload were mixed up during the rename.